Impression counting for article items in the RecyclerView is wrong whenever the RecyclerView does not sit at the top of its parent. The visible bottom edge is taken from the view's position in its parent rather than from its own size. As a result, the visible percentage of children comes out too high, and items may be recorded as impressions when they are partly offscreen. The visible area should be measured in the RecyclerView's own coordinates.

In handlerImpressionCountMessage, each child tagged article_tag gets a visible percentage measured against a window from displayTop, fixed at 0, to displayBottom. Only children at 60% or more are kept. The doc comment says the top is 0 in the RecyclerView's own coordinates, which matches how child positions relative to the RecyclerView are usually read. But rv.getBottom() is the bottom edge in the parent's coordinate space, so it equals top plus height. When the RecyclerView has any top offset, for example under a toolbar or header, the window reaches past the real visible area. A child clipped at the bottom can then count as fully shown.

Using rv.getHeight() keeps both edges in the same local frame, so I prefer it to subtracting rv.getTop() from getBottom(). I also update the comment to match. Padding and clipToPadding are left as they are. A test should put the RecyclerView at a nonzero top offset, partially reveal the last child, and check that it falls below 60%.